The number of timetable slots per day is hard-coded as 50 in several places in the timetable setup module and in the slot utility. Slot weeks are created with 50 slots, and the grid-building loops count up to 50 separately. Changing the slot count means hunting down every literal, and missing one would leave week creation and the displayed grid out of step. The count should be set in one shared place, and everything should follow it.

Right now the slot count is the literal 50 in five places. `SlotUtil.updateSlotWeek` is called with 50 when moving to a chosen week and when loading a week for display. The two loops that build `XSlot` rows for each day run `j` from 1 while `j < 50`. `SlotUtil.getSlotWeek` also passes 50. None of these are tied together, so any change to the count has to be made by hand in each spot. I'll replace all of them with a single `Constants.numberOfSlots` value, set to 50 so behaviour doesn't change. The alternatives are a local field in this module or a value read from configuration. A local field wouldn't reach `SlotUtil`, and configuration is more than the need calls for.

The loops keep their `j < numberOfSlots` bound starting at 1. That gives numberOfSlots − 1 slots per day, just as `j < 50` does today. I'm not changing that off-by-one, because whether it is intended depends on how `updateSlotWeek` numbers its slots, and that still needs checking. The `Constants` import has to be in place in both files. A test should build a slot week and the filtered grid and check that the per-day slot list length is one less than the constant. It should also check that changing the constant moves both in step.